The Instagram feedback button's click listener still logs its "feedback_instagram_button_click" event through an `Analytics` helper, while the project is moving event tracking to Umeng. This click should be counted by the same analytics backend as the other buttons, so the reports stay consistent.

Today `InstagramShareClickListener.onClick` calls `Analytics.logEvent(this.activity, "feedback_instagram_button_click")` and then builds the `instagram.com/_u/` app link and the https web link from `MyApplication.officialAccount`. Its only tie to the old tracker is that single import and call. Other listeners and services in the project are being switched to `MobclickAgent.onEvent(context, eventId)`. The old import path here, `common.analytics.events.Analytics`, does not match the package names used in those other files, so I'll drop it rather than try to reconcile it.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same activity and the same event id. Keeping the id string identical matters because dashboards probably key on it. The link building and intent handling stay as they are. Umeng probably needs to be initialised at startup, which still needs a check. A test should confirm that a click fires `onEvent` with "feedback_instagram_button_click" and still opens Instagram.